The main pictorial viewing screen's fragment no longer builds against the current state of the codebase. Several classes it depends on have moved packages. Some singletons are now reached differently than the fragment expects, and a number of helper methods, view-model accessors and detail-view getters it calls now have different names or forms. The fragment needs to be brought back in line with those APIs so the app compiles again. Runtime behaviour must stay exactly the same: paging, favourites pruning, carousel guide, downloads, pull-to-refresh, slide guides and toolbar refresh.

Right now the fragment refers to APIs that have changed. It imports WallpaperSimplePreviewActivity from the activities package, AppConfig2 from core.utils, and LayoutUtils from the plain utils package. Those classes now live in wallpaper.clip, trigger and common_ui.utils. It also reaches singletons through getInstance() or getInstanceLazy() on FavoriteController, CarouselGuideCache, CommonWidgetCache and MagazineDisplayManager. The first three now expose an `instance` property. MagazineDisplayManager goes the other way and wants plain getInstance(). I need to match each one individually rather than apply a blanket rule.

The private helpers and inherited accessors have drifted too. In the current code, prepareImages, getCurrentIndex, downloadImageInfo, replaceLastImageInfo, layoutSlideGuide/updateSlideGuide and reportDownloadDialogShown(fragment) are the names in use. The targets are prepareImageLists, getCurrentImageIndex, downloadImage, replaceLastImage, updateSlideGuideLayout/updateSlideGuideConstraints and reportDownloadDialogExposure(). The base-class getters getSlideUpDetailView() and getStartTime() become Kotlin property reads, slideUpDetailView and startTime. The view-model LiveData getters getSlideMoreInfoData() and getDownloadRefreshData() become viewModel.moreInfoEvent and viewModel.imageList.

The slide-guide rename needs care because the branches are crossed. For right-in with gesture navigation the layout variant runs, and otherwise the constraints variant runs. Left-in uses the reverse pairing. I have to map layoutSlideGuide to updateSlideGuideLayout and updateSlideGuide to updateSlideGuideConstraints consistently in all four spots. If I swap one, it compiles but the guide is placed wrong. I should also probably confirm that the new helpers take the same (view, isNormal) arguments.

The toolbar refresh is the riskiest part. Both the page-selected path and onResume should go through refreshToolbar2, which now seems to take the fragment as an argument. In onResume the call sits inside a toolbar.post lambda, so `this` is the fragment. Inside the ViewPager2 page-change callback, though, the code lives in an anonymous object, and a bare `this` there may bind to the callback rather than the fragment. I need to check what refreshToolbar2's parameter type is. If it needs the fragment, that call should pass this@PictorialViewFragment explicitly. Since refreshToolbar2 probably lives outside the class and needs the pager, viewPager2 has to be widened from private to internal. Internal keeps it visible within the module only, which is the smallest widening that works. The onDestroy isInitialized check on viewPager2 stays valid after the visibility change.

Besides this file, nothing else should need editing, because the other side of every rename apparently exists already. Still, each new name needs a quick look to make sure signatures match. That includes getFavoriteIds/removeFavorites on the instance, removeIndexesOverLimit(checkIndex, hasPendingShift), and getIFlowCardsByIndex/getCurrentIndex on MagazineDisplayManager. The comment in trimImageListFromCurrent still mentions getCurrentIndex, and I could update it to avoid confusion.

For testing, the main thing to pin down is that behaviour does not change. Swiping pages should still trigger the mapping request, the image download, the album name on the detail view and the toolbar refresh. Resuming the fragment should refresh the toolbar. The favourites pruning at 500 or more ids should still remove stale ids. The download-dialog broadcast should still report the exposure. The slide guide should still pick the correct layout for each combination of right-in/left-in and gesture/button navigation. A clean build is the first gate, and a manual pass over paging and the slide guide covers the rest.